The game-play panel test only checks that choosing the silky-speed effect marks the clip and compiles it. It never checks that the item shows its icon, the shipped ic_silky_speed_game.gif. A list item without a picture is a visible defect, so the test should fail whenever that icon does not load.

Today GamePlayPanelTest calls play(0, 1), waits until the first main-track slot carries the "processor_game_play_type" extra, and then asserts SILKY_SPEED and the compiled file. Nothing looks at the list row itself. I reach the row through rv_game_play_list, a ResourceListView, and its recyclerView. I take the view holder at adapter position 1, the same index I just played, and find its resview_item_image ImageView. That needs ImageView and assertNotNull imported.

The icon probably loads asynchronously, perhaps through an image loader that decodes the gif. So I use waitFor until the drawable is non-null, as I already do for the extra, and then assert it. A single immediate check would be flaky. The view holder could be null if the row is not laid out, and the !! makes that fail loudly rather than pass quietly. This only holds if the shipped assets are really on disk in tests. The recorder setup now copies the assets instead of writing hand-made lists, and its filter and sticker folders move under recorder/. That way they no longer clash with the editor's own filter and sticker lists. Any other fills that fake resource lists still need a look.